The backpack screen ids, 20 for a held backpack and 21 for a placed one, are bare numbers written separately in the server code that sends the container-open packet and in the client code that reads it. The mod id string is also repeated in each item registration. Keeping these values in one shared place would stop the two sides from drifting apart unnoticed.

Right now the client mixin's packet handler checks inventoryType against 20 to open the held-backpack screen and against 21 to open the placed-backpack screen. For 21 it reads the tier index from slotsCount and falls back to SMALL when the index is out of range. The server mixin sends those same literals in PacketContainerOpen. Nothing ties the two sides together. If someone changes one number to dodge a clash with another mod's screen id, the client silently stops opening the GUI. I'll define both ids as constants on BetterWithBagsMod and reference them from both mixins. That is simpler than an enum or lookup table for just two values, though neither mixin imports the main mod class yet.

The numeric values stay 20 and 21, so the packets on the wire don't change and the behaviour should be identical. I'm also switching the repeated "betterwithbags" strings passed to ItemBuilder over to MOD_ID. That constant probably already exists on the mod class, but I still need to check. A test should pin that a held backpack and a placed backpack of each tier still open the right screen.